UpgradeDialog configures itself and sets its message text through opaque calls: a bare `F0(2, …)` for the dialog style and `P(...)` for string lookups. A reader can't tell which dialog style is applied or what the text calls do. The dialog should use the standard, self-describing fragment calls, matching its sibling dialogs, while looking and behaving exactly as it does now.

In `Z`, UpgradeDialog calls `F0(2, Theme_Material_Light_NoActionBar_Fullscreen)`. In the message branches it calls `P(R.string.upgrade_msg_with_waiting)` or `P(R.string.upgrade_msg)`. The names say nothing. I read `F0` as the fragment's setStyle with style 2, which I take to be `STYLE_NO_FRAME`. I read `P` as `getString`. SavingProgressDialog is being moved to `setStyle(STYLE_NO_FRAME, …)` and `getString(...)` in the same way, so I'm following that pattern instead of adding local wrappers or comments around the old names.

This is a rename only. The theme, the style constant, the string resources and the timer and visibility logic stay as they are. I still need to check that `setStyle`, `STYLE_NO_FRAME` and `getString` resolve on the base class `androidx.fragment.app.l_2`, and that `STYLE_NO_FRAME` really equals 2. A test would open the dialog with and without waiting and check two things: the no-frame fullscreen presentation, and that the correct message string appears in `upgradeMsg`.